Several Robolectric test classes each carry their own copy of "sign in through the API and fill the session", and ReportTest also keeps its own dialog-picking helper. The copies have drifted, for example in where storeId comes from. The tests should share one sign-in routine that sets the session the way Login does, so they stop diverging.

Today MainMenuTest.open calls the app's login with a null store, then sets access_token, userId and storeId by hand. It takes storeId from the first entry in the returned store list. StockTest does the same for user 10001 at store 01. ReportTest and SkuInfoTest instead copy the store argument straight into storeId, and ReportTest sends "x" as the third Login field. Each test therefore reaches a slightly different session state. The cause is duplication: nothing shared exists in AppRun, the common base class.

I'm putting signIn(user, pwd, store) into AppRun, with a no-argument overload for 10001/1234/01. It takes storeId from the store list, as StockTest does. ReportTest's pick helper also moves there, with a wait that holds until the list actually has items. MainMenuTest.open then just calls signIn(user, pwd, null) and drops its LoginResponse and GeneralUtils imports. The other classes lose their local copies. Passing a null store relies on the first entry of the store list, which is probably what MainMenu expects, but I still need to check it. The existing menu tests should still fill gvMenu and gvRecent.